The custom swipe-to-refresh layout that hands sideways drags to an inner ViewPager can only be created in code. Declaring it in an XML layout fails at inflation. It should work from layout XML like any normal view, picking up its attributes, while code-only creation keeps working.

Right now VpSwipeRefreshLayout has only a single-argument constructor taking a nullable Context. It forces that to non-null and passes it to SwipeRefreshLayout. The layout inflater looks for a two-argument (Context, AttributeSet) constructor. Without one, inflating the class from XML probably throws, and even a manual creation path can't forward any XML attributes to the parent. The fix is to accept an optional AttributeSet and pass it through to SwipeRefreshLayout's two-argument constructor.

I'm using @JvmOverloads with a default of null rather than writing two secondary constructors. That keeps the existing one-argument signature for any callers that build it in code and adds the two-argument form the inflater needs, all in one declaration. The context!! force-unwrap and the touchSlop lookup stay as they are. A test should inflate a layout containing the view and check that it builds without error and that sideways drags still reach the ViewPager.